The paging scroll listener for the top-schemes list calls layout-manager methods with unclear names (v, B, N0) that LinearLayoutManager does not provide, so it does not build. It should use the real RecyclerView API, so that scrolling to the end loads the next page of 100 again.

Right now onScrolled fills owner.firstVisibleItem, owner.totalItemCount and a local visibleItemCount from v(), B() and N0() on a LinearLayoutManager. Those names are not part of that class's API. The intent is the usual end-of-list check: child count plus first visible position, compared with item count. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same mapping as in TopSchemeScrollListener. The field names then read oddly: firstVisibleItem holds the child count, and visibleItemCount holds the first position. But only their sum is compared, so the condition keeps its meaning. Renaming the fields would also touch PagedListFragment, so I leave them as they are.

The loading guard, the currentPage comparison against (int)(totalItemCount / 100.0) and the truncation comment stay unchanged. A test should scroll a 100-item list to its end and check that exactly one loadPage call happens while loading is true.